TimedModeItem still uses the old settings and row-base types: the top-level ConnectSettings with its nested Block.Entry.AbstractEntry, and BaseRowView.HygieneItem. The rest of the device row code now uses the consolidated ScheduleHelper and SettingsProvider types. The file needs to follow so it compiles and stays consistent with the other row items.

Right now TimedModeItem imports app.settings.ConnectSettings. Its TimedModeEntry.createItem returns BaseRowView.HygieneItem and takes a ConnectSettings.Block.Entry.AbstractEntry, and the private constructor takes the same entry type. The sibling items have already moved to ScheduleHelper.DeviceGroup as the base and SettingsProvider.ConnectConfig.ConnectSettings.AbstractEntry as the entry type. These include ReportSection, BarValueRenderer and ChartRowDrawer. ScheduleHelper.createDescriptor now builds a TimedModeItem.TimedModeEntry for kinds 1–3, so the factory's override signature has to match DeviceGroup's createItem. Otherwise it no longer overrides and the build breaks.

I switch the import to the nested ConnectSettings. That keeps the short ConnectSettings.AbstractEntry spelling, so I don't need to fully qualify it the way ReportSection does. I also change the return type of createItem and the constructor parameter type. The body is still just new TimedModeItem(record, config, this) and a plain super(place, settings, params) call. Whether the VersionParser.BaseRequest superclass accepts the new entry type still needs a look. A test should check that kinds 1, 2 and 3 produce a TimedModeItem bound to its entry.